The talent detail screen tests only check that views exist or are marked visible. They never check that the name, the four section tabs and the invite button actually fit on a typical phone screen, or that the tab labels read correctly. A layout regression could hide the main actions off-screen or mislabel the tabs, and no test would catch it.

The collected-talent test in TalentDetailJobTest opens the detail activity and goes straight to clicking the title-bar collect icon. It asserts nothing about what the user sees first. Elsewhere the inbox test used to check only that tv_refused had View.VISIBLE, and that passes even when the view has zero size or sits off-screen. I want this test to run at a realistic phone configuration, w360dp-h640dp-xxhdpi, set through Robolectric's @Config qualifiers. At that size I can assert that tv_name, the first and last operation tabs (tv_operation1, tv_operation4) and tv_sendwant are really on screen. I use the shared assertOnScreen helper, the same one the inbox test now relies on, rather than a visibility check.

I also pin the four tab labels in order: 基本信息, 评价数据, 工作经历, 职场信息. I compare them as one list so a failure shows all four at once. I check only the first and last tabs for position, since the middle two lie between them. Without the qualifier, Robolectric's default screen probably differs, so the config annotation is needed for the on-screen checks to mean anything. The rest of the flow, collect and then invite, stays as it is.